The spilling comments in the long and double-long sortable arrays warn about a cast and a ClassCastException that no longer happen, since nothing is cast before incrementTotalSpilledBytes is called. They should describe how mTapeArea really gets its type, so readers aren't misled.

In LongSpillingSupportedSortableArrayImpl, the spilling path calls mOperationTracker.onNext(SPILLING), writes the long through mTapeFileWriter, and only then calls mTapeArea.get().incrementTotalSpilledBytes(Long.BYTES). No cast appears in that call. The comment still says a cast requires mTapeArea to be a MemoryBlocksDataArea and otherwise throws ClassCastException. I don't want to add a runtime type check here just to make the old text true. As I understand it, mTapeArea's type is fixed to MemoryBlocksDataArea in BaseMultipleLongSpillingSupportedSortableArray, so the compiler already guarantees it. I still want to confirm that in the base class before relying on the new wording.

I keep the first half of the comment, which says the count rises by 8 only after writeLong returns and that a failed write leaves it unchanged. I replace the cast sentence with one that points at the base class. DoubleLongSpillingSupportedSortableArrayImpl has the same stale sentence, so it gets the same wording. Behaviour does not change. An existing test, if there is one, should pin down that the spilled-byte total is unchanged when writeLong throws IOException.